Node-type checks in the XQuery functions compare against bare numbers such as 9, 201 and 203. Readers have to remember that 9 means a document and that 201 and 203 are Minetra's library and blob types. The checks should name the kind of node they test for, so the code reads clearly and no typo slips into a magic number. Behaviour must not change.

In DocAvailable, the check on the resolved library child compares `getNodeType()` with 9 to detect a document. It compares with 203 to accept a blob, and only when `returnBlobs` is set. The same literals turn up in Doc, CollectionDocuments, UnparsedTextFunction, DeleteNodes and IndexLookupBase, with 201 used for libraries. The comments next to them still talk about "node type 201" and "type 203", which shows how easy it is to lose track of what the numbers mean. For 9 and 2, I'll use the standard `org.w3c.dom.Node` constants (`DOCUMENT_NODE`, `ATTRIBUTE_NODE`). The Minetra-specific types belong on `MinetraNodeIf` as `LIBRARY_NODE` and `BLOB_NODE`. I'm not adding a fresh local constant in each class, because that would copy the same magic number into several places.

The values themselves must stay exactly as they are. The `switch` in DeleteNodes needs compile-time constants for its `case` labels, so the new fields have to be static final shorts with literal initialisers. Each file picks up the imports it needs. The existing tests for doc-available and collection listing, covering a document, a blob with and without returnBlobs, and a missing path, should pass unchanged, and that pins down the behaviour.